Several fragments store a value in a local variable that is used once, on the very next line, before being handed on, for example the parsed album args and the cover drawable in the album-add screen. This adds noise. Inline these one-shot temporaries so the code reads directly, with behaviour unchanged.

In VIPAlbumAddFragment, the arguments block parses the bundle into a var `args` and then reads `args.url` into `mViewModel.url`. The Glide `onResourceReady` callback builds a `BitmapDrawable` into `drawable` and then assigns it to `mDatabind.img.background`. Neither temporary is reused, and `args` is declared `var` for no reason. The same pattern shows up across other fragments: a birthday string, a Gson JSON payload, a search result, a cast binding, and a `mViewModel.data` alias. Each is inlined the same way.

Inlining keeps evaluation order and side effects identical, because each expression runs exactly once at the same point as before. The null check on `mViewModel.url.value` afterwards, and the empty `onLoadCleared` that leaves the background in place, stay as they are. There is no new logic to test. A quick check that the cover still appears and that the no-url path still reaches the tips is enough.